Registration step 6 and many other screens post and subscribe to events through an `EventBusProvider` wrapper. In one file it is even imported from a different package (`events` instead of `eventbus`). We want every call site to use the greenrobot `EventBus` default instance directly, so all code shares one event bus.

Today `RegistrationStep6Fragment` posts `LogonCompleteEvent(true)` through `EventBusProvider.getDefault()` imported from `eventbus`. The same pattern appears across activities and fragments: `LoginTncActivity`, `CardlessCashActivity`, `BPayTransferActivity`, `CardTempLockedSettingsFragment` and others. `BaseReceiptFragment` imports `EventBusProvider` from a separate `events` package. Having two wrappers under different packages is confusing. Whether they return the same bus instance probably needs checking. The call sites already use the greenrobot style `getDefault().post/register/unregister`, so switching to `de.greenrobot.event.EventBus.getDefault()` only changes the import and the receiver name.

I prefer this direct swap to adding yet another abstraction. Posters and subscribers must move together. If a subscriber stayed on a wrapper that returns a different instance, events such as `LogonCompleteEvent` would silently stop arriving. So I have to find every remaining `EventBusProvider` reference, including register/unregister pairs like those in `CardTempLockedSettingsFragment`. A test should confirm that a subscriber registered on `EventBus.getDefault()` receives `LogonCompleteEvent` after registration completes.